In the pharmacist prescription-review screen, submitting a review result moves straight to the next record without waiting for the server. If the submission fails, nothing is shown and the result may be lost without anyone noticing. The next record should open only after the server accepts the result. Otherwise the user should see the server's message or a failure notice. A record whose status is missing should not crash the screen.

Right now the submit method subscribes to the request and then calls thisOrder_finish() on the next line. That runs as soon as the request is issued, before any response arrives. onData is empty, and onError only calls super. So a rejected or failed submission looks the same as a successful one. The fix is to move thisOrder_finish() into onData. It should run only when onData.status equals "success" and onData.encode equals "200". Otherwise onData.msg is shown through ToastUtil. In onError I keep the super call and add a generic toast, "提交失败", so the user knows to retry.

Separately, the switch on sfBean.getInfo().getStatus() throws a NullPointerException when the status is null. I'll switch on an empty string in that case, so it falls to the default branch. Tests should check that the next record opens only on a successful response, that a non-success response shows its message and stays on the current record, and that a null status does not crash.